Several UI test classes each carry their own private copy of the same routine that scrolls a ListView to a row, waits for it to be laid out, and taps it. The copies are identical and drift-prone. The wanted outcome is one shared way for every test to tap a list row the way a finger does, usable for any list-like view.

Today ChatMemberTest, ChatActionsTest, SesionSearchTest, StarCommentListTest, ChatMemberShareTest and AddMemberToGroupTest each define a private tapRow plus a shownRow helper, and the two helpers work the same way in all of them. They first await pending answers, because an answer that changes the list's data between the frame and the touch makes the list ignore the touch. Then, for up to 500 frames of 20 ms, they call setSelection and idle the main looper. They stop once the child at position minus getFirstVisiblePosition exists, no layout is requested, and its top lies within the list's height. If no frame meets that, they throw an AssertionError. All of them extend AppTest, so I'm moving this into AppTest as a public static tapRow that folds shownRow in, since none of the callers seem to use shownRow alone (worth a grep).

The new helper takes AbsListView rather than ListView. It only needs setSelection, getChildAt, getFirstVisiblePosition, isLayoutRequested and getHeight, and the wider type means grid-style lists can use it too. I import AbsListView and use the Duration already imported in AppTest. Each test class has to drop its copy. Where imports such as Looper and View become unused, as in AddMemberToGroupTest, they go too. The existing tests that tap rows exercise the helper, and they should pass unchanged.